The process flows for digital credit, phone lookup and loyalty miles end their steps by forwarding to bare numbers such as 0, 1, 3, 5 and 6. A reader cannot tell from the flow definition whether a forward means success, error, user cancel, internal cancel or an error returned by the integrator/AC. That makes the flows hard to review, and it is easy to put in the wrong number. I want every terminal forward in these process classes to state its meaning by name. Each flow must still end in exactly the same final state it ends in today.

In this process class, each Action registers ActionForwards that map a result name to one of two things. The target is either the key of the next action, given as a string such as "capturaUsuarioPdv", or a numeric final state. The numbers used here are 0, 1, 3, 5 and 6, and their use is consistent. SUCESS on the final communication check goes to 0. ERROR goes to 1. USER_CANCEL goes to 3 and USER_CANCEL_INTERNAL goes to 5. ERROR_AC goes to 6, and so does the ERRO result of verificaComunicaoSolicitacao. The engine gives these numbers a meaning, but nothing at the call site says what it is.

The problem is readability and how easy it is to get a forward wrong. The code does nothing incorrect. The ERRO forward in verificaComunicaoSolicitacao is a good example: it goes to 6, the AC error state, and not to 1, the plain error state. A reviewer reading the bare number cannot tell whether that is intended. I will give each number a name: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The SUCESS spelling matches the result keys the flows already use.

These constants should live in one place that every process class inherits. That is probably the common Process base class these flows extend, and I still need to look there to see whether such constants already exist. I considered an enum, but the ActionForward constructor takes an int for final states. An enum would mean changing that constructor and every caller. Int constants slot in without touching the engine. Declaring them separately in each process class is also worse, because the copies could drift apart.

This is a pure rename of values, so the edge cases are about keeping everything exactly as it is. Each constant must be an int with the same value as the literal it replaces. That way ActionForward still resolves to the numeric-target overload and not the String one. The quirk of verificaComunicaoSolicitacao mapping ERRO to 6 stays as it is, and using the AC error name makes that choice explicit. Forwards that target another action by its string key are left alone. These include the INVALID_CONFIRMATION and INVALID_TELEPHONE loops back to capturaTelefonePin, and the SUCESS_CONSULTA and SUCESS_COMPRA branches. Action keys such as the existing "calturaDigitoVerificadorTelefone" key are not touched either.

The same numbers appear in the sibling process classes: the phone credit lookup flow, the plain digital credit flow and the loyalty miles flow. Those get the same substitution so the convention is uniform. Some use USERCANCEL instead of USER_CANCEL as the result key, and the key strings stay exactly as they are. Other process classes probably use the same literals too, and I should search for any remaining numeric second arguments to ActionForward.

A test should pin down two things. First, the constants must equal 0, 1, 3, 5 and 6 respectively. Second, for each changed process, the forward tables built by addAction must be unchanged. For every action and result name, the resolved target must be the same final state as before. For example, capturaTelefonePin's USER_CANCEL_INTERNAL must still resolve to 5, and verificaComunicaoSolicitacao's ERRO must still resolve to 6.